When a user taps a phone-number row in the SIM detail list and the app does not hold the call permission, no call is placed, and nothing prompts for the permission. Tapping the row should ask for the call permission, and once it is granted, tapping again should place the call.

Today, in SimDetailChildClickListener, onChildClick builds a "tel:" URI from the row's number and hands an ACTION_CALL intent straight to startActivityForCall. ACTION_CALL dials directly and needs CALL_PHONE. If that runtime permission has not been granted, the launch fails with nothing ever requesting the permission. I'll check the permission with ContextCompat.checkSelfPermission. When it is missing, I'll call ActivityCompat.requestPermissions on the activity and return false without starting the call.

Request code 1001 matches what CheckBankBalance already uses for CALL_PHONE. I'd rather not resume the call automatically from a result callback, because the listener isn't an activity and that wiring would need more thought. Instead the user simply taps the row again after granting. I'll note that in the comment. Null numbers still skip the whole block. The test should pin down that the first click with the permission missing starts the permission-request activity and asks for exactly CALL_PHONE. It should also pin down that after granting, a second click starts an ACTION_CALL intent.